The order-list product adapter builds each product image with a Glide call whose default-image step is an unclear method `a(...)`, so the adapter doesn't compile against the Glide API used elsewhere. The product picture should load as before, with the default image while it loads.

In getView the adapter reads `file_path1` from the item's `sku.prt` JSON. It loads that URL with `Glide.with(mcontext).load(img_url)`, then calls `.a(R.drawable.common_async_image_default)` before `.into(holder.product_in_order_img)`. Glide's request builder has no such public method. The sibling adapters carry the same kind of single-letter calls. In the cart adapter, `a` and `b` go in the spots where a placeholder and an error drawable belong. So here `a` most likely means placeholder.

I'll change it to `.placeholder(...)` and leave the rest of the chain alone. I won't add `.error(...)`, because this adapter only set one drawable and I don't want to change how it behaves. If the JSON lookup throws, the catch still skips the load, so a recycled view keeps its old picture. That stays as it is. The other adapters need the same renaming. A test should check that the adapter compiles and that a row shows the default drawable until the image arrives.